When the app crashes after launch, the crash is not reported through the YSDK crash-report callback with extra context attached. The app should report uncaught exceptions with the stack trace, a dated extra message for Bugly, and an extra-data field, so crashes can be diagnosed.

The activity sets up YSDK login callbacks on launch, but crash reporting probably does not run at all today, so an uncaught exception on a background thread reaches YSDK without the extra message and data the crash callback is meant to supply. I want the activity to register a crash callback during launch. For the extra message, it returns a string like "new Upload extra crashing message for bugly on" followed by a yyyy-MM-dd date. For the extra data, it returns nothing, which the report shows as "extra data: none". The test fake for YSDKApi also needs work. It has to hook the default uncaught-exception handler and log a "crash report" entry that includes the throwable and both callback results.

The test throws IllegalStateException from a fresh thread after launch() and joins that thread. It then checks that exactly one report is logged, that the report holds the exception's class and message, and that the extra text matches the date pattern. It matches a pattern rather than comparing the whole string, because the date depends on the day the test runs. It also checks for the "none" marker, which pins down the case where the callback returns no extra data.